Several Unit methods have names that do not match what they do, and this makes the battle and town code in Game misleading. The method that applies a skill's buff is called useItem. The per-turn buff countdown is tickAction, and its reset is clearAction. The equipment picker is selectItem. The status panel's slide-in and slide-out animations are playSkillEffect and playDefendAnim. Rename these so each call site says what actually happens, and keep behaviour exactly as it is. The test harness that matches wait points by method name, and the tests that use these methods, must keep working.

The Unit methods do clear, narrow jobs. useItem clears the current buff, then reads SKILL_POWER and SKILL_EFFECT_KINDS for a skill index and applies the bonus. tickAction runs the buff effect for one turn and counts buffTurns down. clearAction undoes the bonus. selectItem opens the equipment picker from the town templates and from action 4 of the battle menu. playSkillEffect and playDefendAnim slide the status panel in and out over 5 frames around drawStatusPanel. In Game, these names hide what is going on. The skill-hit branch calls other.useItem(skill), the start-of-turn loop calls u.tickAction(), and the skill list view wraps drawPanel(23) in a "skill effect" and a "defend anim", which it is not. The chooseAction doc comment also names chooseSkill, chooseItem, selectItem and chooseSpecial as dispatch targets. It should probably name selectSkill, useItemMenu, selectEquipment and useSpecialAction, but I still need to check those names against selectMove before writing them in.

I am going with a plain rename: applySkill, tickBuff, clearBuff, selectEquipment, slideStatusPanelIn and slideStatusPanelOut. The other option is to keep the old names and add comments, but that leaves every call site misleading. A rename changes no behaviour. In Unit, the animation locals become headY/statsX/listX/footerY, the buffId parameter becomes titleSequence because it is passed to drawStatusPanel as a sequence, and the unused-looking skillMenu field becomes partnerMenu. Those changes live in Unit. In Game I only update the call sites and the comment.

The easy thing to miss is string references. The Phone harness lists "Unit.selectItem" in its places array and matches stack frames by name, and CampaignTest waits on Phone.at("Unit.selectItem"). Both have to switch to "Unit.selectEquipment". If they don't, the harness stops seeing the equipment dialog as a wait point, and the campaign test would probably hang or fail on its waitFor. RulesTest calls useItem and tickAction directly, so it needs updating too.

For tests, the RulesTest buff sequence should still pass with the new names: +20 defense from skill 14 that lasts three ticks and goes on the fourth, buffType back to -1, a new buff removing the old bonus first, and the skill 18 curse taking 50 hp down to 44 without ever killing. The campaign test should still reach Aimi's equipment dialog and see the coat set armor to 20.